The information screen's data binding and its view model disagree on names. The binding wants values named for the layout (the close action, the IP address text and its visibility, the manufacturer name, list index, list items, version), but the view model exposes them as eventHolder, sessionId, modelId, channelLabel, platformLabel, appInfo and appVersion. The screen should bind to names that match the layout, without changing what it shows. The view model should also use the project's own live-data, session and collection helpers instead of the framework and Kotlin runtime ones, as the sibling view models now do.

Today InformationViewModel builds its state in the constructor. It sets eventHolder to a holder whose listener starts as NullFirmwareListener.INITIAL. It reads sessionId from SessionManager.getSession().getFirst() and modelId from SessionManager.getSessionId(), and it creates five MutableLiveData instances: deviceName, channelLabel, platformLabel, appVersion and appInfo. The binding reaches into these directly, so modelId becomes the IP address visibility, channelLabel the manufacturer subtitle, appInfo the footer, and so on. That works, but neither side can be read on its own terms.

I don't want to rename the existing fields. Other code, such as the firmware label builder and whatever populates the live data, probably still uses eventHolder and the label fields, and renaming them widens the change for no gain. Instead I'll add final fields under the layout's names and assign them in the constructor to the very same objects. Keeping the instances shared matters. The binding registers observers through j0 on the live data it reads, and the code that posts values writes to the original fields, so a copy would go silent. The assignments must come after the originals are set, or the new fields would hold null. The IP address text and visibility are plain String and int fields, read once from the session and never refreshed, so copying their values is fine. The binding comment already says these fields are read as plain values, not observed.

The same step moves MutableLiveData to app.livedata and replaces ArraysKt.contains with ListUtils.contains. I still need to check that ListUtils.contains takes the Side array with the same membership meaning, and that the new MutableLiveData still fits the D_2 type the binding casts to and reads through d(). The session call becomes SessionManager.modelId(). SettingGoogleAnalyticsViewModel moves the same way, so the accessor needs to exist there too. The informationState's left and right are now read through left() and right() accessors rather than fields, which I should confirm on that state type.

Elsewhere, the binding has to switch to the new names, including its click handler, which now reads closeAction. It still skips the call when the view model or the action is null. The analytics setting view model gets the same kind of alias fields for its own binding.

A test should check that each new field is the same instance as its counterpart (closeAction and eventHolder, manufactureName and channelLabel, listIndex and platformLabel, listItems and appInfo, version and appVersion), and that ipAddress and ipAddressVisibility equal sessionId and modelId. It should also pin the firmware label rules through the helper swap. A null state or a null version on either side falls back to the fixed string resource. A single-channel RIGHT device shows the right version, LEFT shows the left one, and any other single side shows the fallback. With two sides, the label still depends on whether the two versions differ.